The QLT locations screen can't see which club membership plan the user is on, for example "PLUS_ONE". It needs that, alongside the class-booking feature check, to decide what to show. The user's membership should persist across launches and be injectable wherever it's needed.

AppModule already persists UserCredentials and BrandInfo through IPreference bindings. Each one wraps SharedPreferences and the shared ObjectMapper in a Preference under its own key. Nothing exposes a Membership the same way, so QltLocationsFragment has no way to get its membershipPreference field injected. The new fragment component will resolve that field from the app graph. The simplest fix that matches the existing code is one more provider, provideMembershipPreference, that returns Preference(preferences, "membership", Membership::class.java, objectMapper).

I'm not adding a nullable Membership provider like provideUserCredentials. The fragment wants the preference itself so it reads the value when it needs it, not once at injection time. Membership's subtype is nullable with a default, so a stored object with no subtype still deserializes. Code that writes the membership after login still needs a look. A test should check that a saved Membership round-trips under the "membership" key, and that get() on an empty preference returns null rather than throwing.